The electric pikaspider renderer carries two extra methods: one that just hands back the parent's new render state, and one that takes a generic state and casts it to the spider-specific type. Any other state makes the cast throw ClassCastException. The renderer should rely on its inherited behaviour, with no cast that can fail.

Right now `ElectricPikaspiderEntityRenderer` defines `method_55269`, which only returns `super.method_62540()`, and `method_55831(class_10017)`, which casts its argument to `class_10042` and forwards to `super.method_55832`. The comment on the second one admits the problem: it assumes every incoming state is the subclass type. The first adds nothing over what the parent probably already supplies. The second probably exists only so a test can reach the scale through a generic state, and it turns a type mismatch into a runtime crash. Guarding the cast with an instanceof check would keep a method that has no real purpose, so I am deleting both methods and the now-unused `class_10017` import.

`method_4042` and the texture method stay as they are. The test has to change with this. It should call `method_55832` directly with the `class_10042` state, and it should drop the assertion on the class of the created state. It should still pin down the expected scale of 0.8F times 1.2F and the 1.3F matrix scale on all three axes. Its comment should no longer mention shadow radius. I still need to check that nothing else in the project calls the removed methods.